Every Robolectric test has to call IAssistantConfig.getInstance().setAppContext(...) itself before it touches the platform. If that line is forgotten, things fail in confusing ways, and it clutters each setUp. The application context should be available to the platform automatically in tests, so no test needs to set it by hand.

Right now CloudTtsAbilityTest and many other test classes push RuntimeEnvironment.getApplication() into IAssistantConfig in setUp. Some classes, like AllActionsManagerTest and HmsProxyTest, have an @Before method that does nothing else. The need comes from IAssistantConfig holding the app context as process-wide state that nothing fills on its own under Robolectric. I'd rather supply the context in one shared place. That is probably the test application, or the path StandInHost.install already goes through, though where it ends up still needs a look. Repeating the call, or moving it into a base class, only spreads the chore around.

Once the context comes from that shared place, I drop each per-test call along with any import that is no longer used: IAssistantConfig, RuntimeEnvironment, or Before when the setUp becomes empty. I have to keep RuntimeEnvironment wherever it is still used. In CloudTtsAbilityTest it stays for StandInHost.install. One edge case is a test that never calls StandInHost.install, such as GrsHelperTest or ModuleInstanceFactoryTest. The context has to be there for those too, so it can't depend on install alone. A test should check that IAssistantConfig returns the application context without any setup of its own.